The view fields in DoorServiceDetailActivity and similar screens are private, so other classes in the same package cannot reach them. These view references should be accessible package-wide, while the screens keep working exactly as they do today.

DoorServiceDetailActivity keeps its widget references as private fields. These include tvStatus, tvAppointTime, the name, phone, time and location text views, btUpdateStatus, layoutStatus, layoutTechnician, the technician text views and mGridView. Because they are private, only the activity itself can touch them. Other classes in the package need them, probably generated view-binding code or package-level tests. The same pattern appears across the other screens, such as PublishDoorServiceActivity, ShortVideoDetailFragment, LoginActivity and SettingsActivity, so this is one pass over all of them.

I am only dropping the modifier, which makes the fields package-private. Making them public would expose them far wider than needed, and adding getters would bloat each screen for no gain. Non-view state stays private, including id, adapter and the shared picture list. Nothing about the fields' types, names or initialisation changes, so runtime behaviour stays the same. A test should confirm that a same-package class can read tvStatus and mGridView, and that the detail screen still fills and updates them as before.